The views in CompanyProductInfoActivity, both the notice dialog and the photo list adapter, still cast every findViewById result explicitly to TextView or ImageView. The project now builds against a generic findViewById, so these casts are redundant, add noise and trigger lint warnings. They should go, with no change in how the dialog or list behaves. The same cleanup is happening in sibling activities.

The dialog_notice setup in this activity looks up title, content, left and right from the dialog's show view. The photo adapter's getView looks up img and playOrPause from convertView. Every one of these lookups wraps the call in a cast like (TextView) or (ImageView). Since findViewById is generic and infers its return type from the variable it is assigned to, the casts do nothing at runtime and only clutter the code. The type is still checked, now at the assignment instead of through an explicit cast. I am assuming the compile SDK already provides the generic signature, as the matching edits in ChangjingPicShowAcitivity, PhotosListActivity and ConListProEditActivity suggest. That is worth confirming in the build config.

I am keeping the declared local types so each lookup stays self-documenting. I am not reaching for view binding, which would be a much larger change. The edit is purely mechanical: the ids, the visibility logic and the GlideUtil loading all stay as they are. No new test is needed. A compile, plus a quick check that the dialog and the list still render, is enough to show nothing changed.